Calling getAllocation with a context whose getApplicationContext() returns null, such as a bare test context or one used very early in startup, crashes. The first instance is also cached for the whole process, so later callers, including tests, cannot supply a different context. Stored settings should work with whatever context is passed.

Today getAllocation is a static synchronized lazy singleton. The constructor calls context.getApplicationContext().getSharedPreferences(PREFS, MODE_PRIVATE) directly, so a null application context throws a NullPointerException. Once built, the instance is pinned to whichever context reached it first, and every later context argument is silently ignored. In the constructor I fall back to the passed context when the application context is null. I drop the cached static field and return a new Allocation on each call.

A fresh instance is cheap. The object holds only the SharedPreferences reference and a Gson instance, and Android probably caches preferences per file name, so instances built from the same app share one store. Gson holds no per-instance state, so it can become a single static field. I still need to check callers for anything that relies on instance identity or keeps its own state on the object.

Tests should cover three cases. A context with a null application context should still read and write preferences. A value written through one instance should be readable through a second instance. A later call with a different context should use that context's preferences.